When KeepEXPOnDeath is enabled, players still lose their level when they die. Instead, their total is reset to whatever experience would have dropped. The setting should let a player respawn with the same level and experience as before, with no experience orbs dropped. Death messages should stay suppressed and KeepInventoryOnDeath should stay as it is.

In onPlayerDeath the death message is always nulled. When KeepEXPOnDeath is true, the handler calls setNewExp(getDroppedExp()), which makes the player's new total equal to the small amount that would have dropped. So a player at level 30 comes back with almost nothing, and the orbs still drop on top of that. Adjusting the new-exp number can't fix this, because the drop amount isn't the player's real total. The event already has setKeepLevel, which keeps both level and progress, so I'll use that and also call setDroppedExp(0) so no experience spawns. The message suppression and the inventory branch stay as they are.

The test should give Steve experience, kill him with neither setting on, and check that he respawns at level 0 with an empty inventory. Then it enables both settings, sets xp to 30, kills him again, and expects "[5 DIRT] 30". It should also check that the output contains nothing about experience, to catch any stray messages.